The app can recognise a song, but nothing lets the user send that song to NetEase Cloud Music. There is also nowhere to see or manage which music services are connected. The wanted outcome has three parts. First, a "音乐服务" page that shows each service's authorisation state, lets the user authorise NetEase by scanning a QR code, and lets them revoke it. Second, on the recognised song, one action to add it to NetEase's 红心 and one to collect it into a chosen playlist. Both actions require a signed-in account, and both ask for authorisation first when it is needed. This matters because saving a recognised song is the natural next step after hearing it.

Today the activity has the account session, the Pro controller and the library sync, but no session for the backend's NetEase integration. FeedbackSendTask already expects a SongRecognitionService on the activity and calls ensureAuthorized on it, and its field name has to agree with whatever the activity holds. I'll name the field songRecognitionService and update FeedbackSendTask to match. In onCreate I'll build it next to the Pro controller, from its own ApiClient, the device's AccountKey and a UserDataStore. That way the sampler it holds is the ApiClient I can cast back to for status, check and logout calls.

For the connections page I'll open a dialog whose text starts with ServiceAccount.loading for both services. A background call then replaces that text with the real status. serviceStatus maps the backend's LoginStatus as follows: state 1 becomes "服务尚未配置", authorized or state 3 becomes "已授权：" plus the display name (or "当前账号" when that is blank), anything else is not authorised, and an exception shows its message. I'll keep the text view in a field so a test can read it after settling. The test expects exactly "网易云音乐：未授权\nQQ 音乐：待开放" before any authorisation. So the QQ line has to come from the service's own status path and must not be hard-coded.

Authorisation goes through ensureAuthorized. An empty id with a FeedbackDraft as pendingAuth means a QR code is needed. That draft carries the image as base64 in description, possibly as a data URL, so I'll strip everything up to the comma. The login key is in feedbackType. If decoding fails, the user gets a toast instead of an empty dialog. shownQrKey stops the same code from popping up twice. The exception is "我已完成扫码" when the check fails: then I clear the key and show the code again. The check calls checkNeteaseAuth with cacheKey and feedbackType. On success I clear pendingAuth and pendingSample, and if the pending sample was a LyricsResponse I resume it with collectPlaylist, so a save that triggered the login isn't lost. Cancelling the dialog, either by button or by back, clears the pending state.

Revoking asks for confirmation first. It then posts to integrations/netease/logout with the installation id and clears the session's cached metadata map. On failure it shows a retry message. I'm doing this inline rather than through a wider logout task, because that task also handles cases that don't belong here.

On the player's platform row, "添加到红心" and "收藏到歌单" call saveToNetease with mode 0 or 1. Nothing happens without a current recognition. Without a valid account session, the user is told to sign in and the account panel opens. Otherwise FeedbackSendTask runs in the background. A second background job, queued after it, shows the outcome on the UI thread. This relies on runInBackground running jobs in order, which I should probably confirm. The outcome view picks one of three things: the QR code if authorisation is pending; a playlist picker if the session's logger holds an inactive PlaybackInfo; or otherwise the last message as a toast. Each playlist is a button showing name and track count, disabled when not selectable, and choosing one re-enters collectPlaylist.

Tests should pin down the full QR flow: the initial states, a check before scanning that toasts "等待网易云音乐授权", decoding the QR and opening its link, a successful check, the authorised status prefix, then revoke leading back to "未授权". A second test should save a recognised song to 红心 and then to a chosen playlist. That test needs becomePro from RecognitionTest, which must become package-visible.